The naming in NowLocationActivity is misleading. The inner BroadcastReceiver that takes the location broadcasts is called NowLocationService, even though it is not a service. A real timer service sits right next to it in the same class, which makes it easy to confuse the two. The Handler field is capitalised like a class (UIChangedHandler), so it looks like the type it holds. onReceive uses arg0/arg1, and a row count is called count1. I want names that say what each thing is, consistent with the other activities being tidied the same way. Behaviour must not change.

Right now NowLocationActivity has an inner class NowLocationService that extends BroadcastReceiver. onResume starts the timer service, then creates it and registers it for the NowLocation action. onPause unregisters it. onReceive reads a "state" extra, defaulting to 2002, and a serialized TrackingMod from the bundle. It then dismisses the progress dialog and posts a message to a Handler field named UIChangedHandler. That field holds an instance of the inner UIChangedHandler class, so the field and its type have the same identifier.

That is the confusing part. In the Java source, UIChangedHandler.obtainMessage() reads like a static call on the class, even though it is really an instance call on the field. The receiver being called "Service" next to the timerService intent and startTimeService is just as misleading, and the class-level comment repeats that mislabel. arg0, arg1 and count1 carry no meaning.

The plan is a rename-only pass. The receiver becomes NowLocationReceiver, and the field holding it becomes nowLocationReceiver. The Handler field becomes uiChangedHandler in lower camel case, matching the other fields. onReceive's parameters become context and intent. In the AsyncTask, count1 becomes rowCount, because it holds what selTrackingByIDRInt returns for the user and device. The header comment's item 4 needs to name the receiver correctly.

I could have renamed the handler class instead and left the field alone, but the field is the outlier, and the same convention is being applied in TrackingActivity, DevicesHistoryActivity and LoginActivity. Renaming the fields keeps all those activities uniform. I am not touching the action string, the 2002 default or the dialog handling. Folding the action literal into a shared constant is tempting, but that is a separate change.

The edge cases are references I could miss. The receiver class is public and nested, so it is worth checking whether anything outside this activity refers to NowLocationActivity.NowLocationService. That would probably be a manifest receiver entry or another class. If something does, it has to follow the rename. Because the receiver is registered dynamically in onResume, a manifest entry is unlikely, but I will still search the project. The try/catch around unregisterReceiver stays as it is.

There is not much to test, since behaviour is unchanged. Compiling proves every reference was updated. A quick manual run should confirm the rest. After onResume, a NowLocation broadcast should still dismiss the progress dialog and update the car overlay through the handler. Pausing should unregister the receiver without errors, and the tracking row should still be inserted when rowCount is zero.